In SeriesFragmentTest, seriesShowsItsSeasonsAndEpisodes names AppController by its full package path inside the wait condition, while the other classes are imported. This reads poorly. The test should refer to AppController through a normal import, consistent with the rest of the test code, and behave exactly as it does now.

In seriesShowsItsSeasonsAndEpisodes, the test loads universe "63" and then waits until AppController.getUniversalsStackManager().getUNIVERSE_ID() equals "63". That call spells out il.net.sysazo.sharedvod.AppController in full, even though AppTestSupport and R from the same package are already imported at the top. The same tidy-up is going through the other test classes, which replace fully qualified names such as URLEncoder, ConnectivityManager and Fragment with imports. So this is a readability fix, not a behaviour problem.

I import il.net.sysazo.sharedvod.AppController next to AppTestSupport and use the short name in the waitFor lambda. I should probably confirm that nothing else in this file already goes by the simple name AppController, so the new import clashes with nothing. The logic stays the same: the same predicate, the same idle call and the same fallback lookup of the recycler view. The existing test already covers the behaviour, and it should pass unchanged.